Setting a wallpaper from the picker dialog or from the automatic-change alarm leaves the asset stream open, and the "last set" time is saved before the wallpaper is actually applied. When setting fails, the user gets no feedback. The dialog also ignores the theme passed to it. I want streams closed, the timestamp saved only after success, a visible failure message, and the theme respected.

In MyDialog the code opens the asset with am.open(currentImage), writes the "Timings" preference, and only then calls wpm.setStream(is). Nothing ever closes the stream. If setStream throws, the timestamp is already committed, so the app records a change that never happened. The catch block only prints the stack trace, so the user sees nothing. The constructor also takes a theme but calls super(context), which drops it. WallPaperReciever has the same ordering and leak, with the stream opened inline inside setStream.

I'll wrap setStream in try/finally so the stream always closes, and move the preference write after it. That way a failure jumps to the catch before the timestamp is touched. In the dialog's catch I'll add a short Toast. The receiver runs in the background, so I'll leave it logging only. The constructor will pass theme to super. A test should check that a failing setStream leaves "Timings" unchanged and the stream closed, and that success updates it.